In the page-data download code, both request header builders create their header map as an empty anonymous subclass of HashMap for no reason. This is needless clutter, and the code should be made plain without changing which headers are sent.

In both overridden getHeaders methods, the header map is built as an anonymous subclass of HashMap with an empty body. It then has PLATFORM, SOFTVERSION and BUILDCODE put into it, with more entries probably following. The empty braces add nothing. They create an extra class for each site, and since each sits inside an anonymous request class, the map probably keeps a hidden reference to that enclosing object. Dropping the braces so each is a plain HashMap removes that. The entries and values stay exactly as they are.

I could pull the two duplicated header blocks into one shared helper, but that is a bigger step. This pass is a small readability cleanup, like the other spots being tidied alongside it, so I'm only fixing the map creation in both places. Anything that checks the map's runtime class is unlikely to exist, but it's worth a quick search. A test should confirm getHeaders still returns the PLATFORM, SOFTVERSION and BUILDCODE keys with the values from PlatformInfo.